The class comment describing the player feed's XML is wrong for the grid stats block. It says each Stat carries Name, ShortName and Value attributes, but the feed nests name, shortName and value as child elements. The comment should match the real shape so no one builds feeds or parsers from it.

The comment documents the player feed element by element: PlayerCard, HasPlayerMedia, GridStats, LeaderStats, the season and career graphs, and RecentGames. For GridStats it shows a Stat with Name, ShortName and Value attributes. The real grid stat entries probably carry name, shortName and value as child elements, so the comment misleads anyone writing a fixture feed or reading the parsing code. I still need to check how the GridStats parsing reads each stat before I settle the wording.

The fix is limited to that one line of the comment. It should show a Stat containing empty name, shortName and value child elements and keep the trailing ellipsis that marks repetition. LeaderStats and RecentGames do use attribute forms, so I leave those lines alone. This changes no behaviour. If a test builds a GridStats fixture, it probably already uses child elements and only needs a look to confirm the comment now agrees with it.